The download list in the old load adapter misbehaves. When a row is recycled or redrawn while its download is still running, the partial APK on disk gets deleted from under it. A download also starts the moment a finger touches the button, even on a scroll that starts on it, and each touch can start it again. The progress row can jump to 100% when the first callback reports zero bytes, and the speed calculation can divide by zero when two callbacks arrive in the same millisecond. Downloads should start only on a deliberate tap, keep their files, and report sane progress and speed.

In getView, the adapter deletes any local APK for the row whenever certain state checks fall through, and it does this without regard to whether a download for that position is in flight. Because getView runs again on every scroll and notifyDataSetChanged, an active download's file can be wiped mid-transfer. downloadTasks[position] already records whether a task exists for a row, so I make both delete sites require that it is null. That is simpler than tracking a separate "in progress" flag, and it fits the state the adapter already keeps.

The touch listener fires its work on ACTION_DOWN and returns false. Starting on DOWN means any touch that begins on the button, including the start of a scroll, launches a download. Returning false also means the view does not claim the gesture, so later events in it go elsewhere. I switch the work to ACTION_UP and return true so the listener owns the gesture. A cancelled gesture (ACTION_CANCEL) then falls to the default branch and does nothing, which is what I want for a scroll.

In onLoading, treating current==0 as finished marks the row at 100 before any bytes arrive, so I drop that clause and keep only current==count. Computing progress from current/count is fine once count is nonzero, but I should check whether count can be zero on the first callback, because with current==count already handled, a nonzero current would give Infinity and the cast would turn it into Integer.MAX_VALUE. The speed formula divides by nowTimeStamp - lastTimeStamp. Callbacks in the same millisecond would throw, so I return early when the two timestamps are equal. The early return also skips the rest of the callback for that call. I need to confirm nothing after it has to run every time. A test should cover these: a recycled row with an active task keeps its file, a scroll starting on the button starts no download, and zero-byte and same-millisecond callbacks neither crash nor show 100%.